LoadingTask exposes several names that do the same thing. load duplicates start. getStep and getMode duplicate getStatus. getTexture duplicates getResult. reload and attach duplicate selectPieces. Callers in GameScreen use these names interchangeably, so readers cannot tell which one is meant or whether they differ. The class should offer one name per operation, and callers should use those names without any change in behaviour.

Each of the extra methods in LoadingTask only forwards to another method. load calls start with the same arguments. getStep and getMode return getStatus(). getTexture returns getResult(). reload and attach call selectPieces with the same selection and alpha. Because of these wrappers, GameScreen asks for getStep() in one place and getMode() in another when it means the same status value. It also calls attach(null, 0) when it actually drops the image and returns to waiting, which is status 3 if the task is at or beyond 3. I will delete the wrappers rather than mark them deprecated. Each one is a one-line pass-through, so the only cost is updating callers.

In GameScreen, load becomes start, reload and attach become selectPieces, getStep and getMode become getStatus, and getTexture becomes getResult. The project probably has no other callers, but I still need to search for them before deleting anything. A test should check that the status sequence is unchanged. In particular, selectPieces(null, 0) after status 6 should clear the result and move the status to 3, and the texture should still be applied only at status 6.